The GroupCardHeaderImage composable and its preview no longer compile. The calls use parameter names that StaticImageBanner does not take, and the RoomPhoto preview data is built with fields that type no longer has. The room card header should compile again and use the current banner and photo model. It should still render the rounded 90dp square thumbnail with the photo count and the existing click behaviour.

GroupCardHeaderImage passes aspectRatio, imageUrls, photoCount, detectHorizontalDrag and flipEffect to StaticImageBanner. The banner now takes ratio, url, imageCount, defaultImageEnabled and errorImageEnabled, so the call has to switch to those names. Three of the arguments carry the same meaning under new names: the 1f ratio, the thumbnail URL and the count from roomPhoto.size. The two boolean flags are different. The drag and flip switches have no counterpart, and the nearest available options are the default-image and error-image toggles. I set both to true, which shows a fallback when the URL is empty or fails to load. That probably suits the empty thumbnail in the preview. The clip, the size and the onClick invoking onImageClick with roomPhoto and roomName stay as they are.

The preview builds RoomPhoto with id, roomPhotoId, imageUrl, format and desc. RoomPhoto now has name, nameKr, path, photoType and photoTypeName, matching how RoomDetailInfoTitle reads image.path. I fill those with empty strings. The caller, GroupCardHeader, now passes uiData = instead of data =. I still need to check that this function's parameter is actually named uiData. A preview render is enough to confirm that the fallback image appears and the count shows 2.